The delayed-dismiss step of the device network setup success screen no longer builds against the fragment's actual API for reading the target devices and the dialog. It should build again and still, after three seconds, bind the target devices' network and dismiss the dialog.

Today DismissDialogDelayed waits 3000 ms, then reads `fragment.targetDevices` as a property and calls `bindNetwork` with it and null. Then it does `fragment.customDialog.value!!.dismiss()`. The fragment exposes the target devices through `getTargetDevices()`. `customDialog.value` is probably not statically typed as a dialog, so the non-null assertion gives nothing with a `dismiss()` on it. The other callers in ConfigureFragmentProvider, the success-fragment extension and the failure-screen steps hit the same mismatch, and they get the same treatment.

I call `getTargetDevices()` directly and cast the value to `CustomDialog<*>`. CustomDialog is generic, and this step needs no particular type argument, so a star projection is enough. Casting to a non-null type still throws when the holder has no dialog, so the existing comment stays true. A test should use a controllable clock. It should check that nothing happens before the 3000 ms delay, that `bindNetwork` then receives the target devices and null, and that the dialog is dismissed only after that call.